Several names in the Session class are misleading. The dark status-bar colour is stored in a field called getCurrentDarkColor, so its accessors become getGetCurrentDarkColor and setGetCurrentDarkColor. The language parameter of initCategories is called local. The keyword autocomplete request uses a bare 1000 in the code. I'd like these cleaned up so the class reads plainly and matches the naming used elsewhere. Behaviour must not change, and every caller of the colour accessors has to keep working.

Session stores the primary colour in currentPrimaryColor, which is fine. The dark colour sits in a field named getCurrentDarkColor, so its generated accessors stutter as getGetCurrentDarkColor and setGetCurrentDarkColor. I rename the field to currentDarkColor and the accessors to getCurrentDarkColor and setCurrentDarkColor. The getter then has the same name the field had, but that is harmless in Java.

The rename breaks callers, so every one has to move with it. MainActivity sets the colour in two places, and ProfileModifierActivity and ChatActivity read it back for the status bar. I'll search the whole project for any other getGetCurrentDarkColor or setGetCurrentDarkColor use before calling it done.

In initCategories, the parameter local is really a language code passed straight to Api.getCategories, so I rename it to lang. Nothing else changes there: the null check on categories still decides whether a request goes out.

initAutoComplete passes a literal 1000 to getKeywords. I swap in CONSTANTS.LIMIT, and the Javadoc that says "passing 1000" gets updated to match. The one real risk in this cleanup is that LIMIT might not equal 1000, which would quietly change the request size. I need to confirm its value in CONSTANTS before relying on it.

I'm not adding a wrapper for the old accessor names, because the callers are few and all inside the app. Compilation is the main check here. A small test could set a dark colour on Session and read the same value back through the new getter. Another could confirm the keywords request still passes the same limit as before.